In the driver wallet, the Payment methods row appears once the card accounts have loaded, but tapping it does nothing. It should open the saved-cards screen for those card accounts, list each saved card, and say "No saved cards" when there are none. Today drivers have no way to see the cards they have saved.

Right now kind 12 of PaymentActionHandler saves the card-account list in `creditPresenter.cards`, a field declared on SessionScreen. It fires `onCardsChanged` only when an earlier list existed and differs. Kind 13 adds the PAYMENT_METHODS section only when that field is non-null. The section-0 tap in CreditPresenter checks `officeList` instead, and nothing here ever writes it. So the row shows, but a tap falls through as a no-op. I'll make kind 12, including its empty-Optional clearing branch, and the kind 13 section check all use `officeList`. I'll also delete `cards` from SessionScreen. Keeping the field the presenter already reads means there is one source of truth, instead of two fields that can drift apart. The first-load and clearing behaviour stays as it is.

Fixing the field alone is not enough. The tap still needs a real destination. The presenter's runner call should use a factory kind for the saved cards, and ActionCallback needs a branch for kind 13 that opens CreditCardsActivity. That activity is currently an empty class, so it has to render one row per stored card whose account is in its pages, plus an empty-state label. WalletScreenTest should assert on `officeList`. A new test should tap "Payment methods", check that the opened screen's pages are exactly account 11, and check that "No saved cards" is shown.